When the server answers that the user is not logged in or the login has expired, the app only passes the error code and message to the failing request's callback. The user stays on the current screen with a dead session. The stored login should be dropped and the login screen opened, while the callback still gets the code and message.

Today, when a response carries a server error code, `BaseObserver` hands it to `fail` with the code and message, and that is all it does. In the existing test, clearing the `pref_token` pref and calling `closePop()` yields "fail 401 请先登录". Nothing then leads the user back to a login. The observer has no activity of its own, so it needs a shared place that clears `pref_token` and starts the login screen. That place has to use the application context with NEW_TASK and CLEAR_TASK, so the login replaces every open screen. I prefer one central helper reached from the observer over making each `fail` implementation detect the expired-login code itself, which would duplicate the check and be easy to miss.

`fail` must still run with the same code and message, so callers can still tidy up their UI. The login screen itself also has to exist. It has to store a fresh token and move on to the main screen, and it probably needs a layout and a manifest entry. The test should keep the "fail 401 请先登录" assertion. It should also check, through the shadow application's `nextStartedActivity`, that the started component is `LoginActivity`.